The three-argument `loadAd(nameButtonAds, adType, callback)` helper only accepts a callback that returns Unit. Existing call sites whose callback returns a value fail to compile against it. They should work unchanged, with the result simply ignored, so callers need no adapters.

Right now this overload declares `callback: (AdSession) -> Unit` and hands it straight to `app.ads.loadAd` with a fresh `AdRequest2()`. A Kotlin trailing lambda is coerced to Unit, so that case is fine. But a stored function value that returns something, for example a Boolean, does not match. A Java caller implementing `Function1` probably also has to return `Unit.INSTANCE` explicitly. I want this helper to accept `(AdSession) -> Any?` and adapt it to what `app.ads.loadAd` expects by wrapping it in a lambda that calls it and discards the result. That keeps the underlying API untouched, rather than widening `app.ads.loadAd` itself or adding yet another overload.

The edge case I worry about is overload resolution. The first `loadAd` also takes a name and an `AdType`, followed by a defaulted `adRequest` and a Unit callback. With the callback types now differing, a plain `loadAd(name, type) { ... }` call needs a look to confirm it still compiles unambiguously and picks an overload that behaves the same. Both paths end in the same `app.ads.loadAd` call with a default request, so either choice should load the same ad.

This belongs with the other small compatibility additions going in, such as `setAdType` on the ad view and `onEvent` on `AnalyticsLogger`. A test should pin down two things: a value-returning callback compiles and is invoked with the session, and the trailing-lambda form still resolves and behaves as before.